The PingAuthenticationProviderFactory is hard to read and easy to break. Its provider fields and constructor parameters carry names that have nothing to do with the types they hold: loginStateProvider holds the ChangePasswordApi, mibProvider the SessionExchangeApi, configProvider the AccountRepository, and so on. A class comment exists only to warn readers to trust the types and not the names. Anyone who touches the wiring of the thirteen dependencies risks passing the wrong one into the PingAuthenticationProvider constructor. I want each name to say what it holds, so the warnings can go and the factory reads plainly. Behaviour must not change.

Today the factory holds thirteen javax.inject.Provider fields, one per dependency of PingAuthenticationProvider. Most of their names point somewhere else. sessionProvider yields a StringCodec, httpClientProvider an AppConfig, tokenProvider the SessionStore, exchangeProvider the CookieStorage, utilProvider the SecureStore, pingProvider the PreferenceStore, eventProvider the ByteSink, accountProvider the ErrorLogger and cryptoProvider the FeatureFlagProvider. Only authServiceProvider matches its type. get() pulls each value into a local that is already named after its type, then passes the locals to the constructor in order, casting featureFlagProvider to LaunchDarklyProvider.

The problem is the names and nothing else. Java's type checking catches many slips, but the hazard is real: a reader keeps having to look up which field feeds which argument, and the class comment plus a comment in get() exist only to say "the names lie". If a name is wrong, the fix is to rename it, not to document the mismatch.

My plan is to name every field and constructor parameter after its type, in lower camel case with a Provider suffix. That gives changePasswordApiProvider, stringCodecProvider, appConfigProvider, sessionExchangeApiProvider, sessionStoreProvider, cookieStorageProvider, secureStoreProvider, preferenceStoreProvider, byteSinkProvider, errorLoggerProvider, accountRepositoryProvider, and featureFlagProviderProvider. The last one is clumsy, but it follows the type name exactly, and a shorter name would bring back the ambiguity I am removing. authServiceProvider is already correct and stays as it is. I could instead keep the names and improve the comment, but that leaves the trap in place. I could also reorder or regroup the parameters, but that changes the constructor signature that callers rely on, so I leave the order untouched.

Once the names are right, the class comment listing the mismatches is no longer true and goes entirely. In get() I keep the note that the argument order must match the PingAuthenticationProvider constructor position by position. I drop only the clause about field names pointing elsewhere. The locals, the argument order and the LaunchDarklyProvider cast stay the same, so the object built is identical.

The fields are public, so other code could reference them by their old names. I have to search the project for any reads of loginStateProvider, mibProvider, configProvider and the others on this class and update them. Positional constructor calls are unaffected, because parameter names do not matter at call sites. If the project has generated wiring or reflection that reads fields by name, that needs a look too. I am not aware of any, but I should confirm before assuming the rename is purely local.

A test should pin down the mapping: build the factory with thirteen distinct mock providers, call get(), and assert that each constructor argument of the resulting PingAuthenticationProvider is the value from the matching provider. That proves the rename did not silently swap two same-shaped dependencies. It also guards later edits to the factory. A simple compile plus the existing dependency-injection tests should also confirm nothing else referenced the old field names.